The person sync operation no longer builds against the current performance-tracing and fast-import APIs, in step with the other sync operations. It should build again and behave exactly as before: same trace name and attribute, same import flags, same ordering of roles, import and current-person lookup.

Right now `execute()` calls `appPerformance.trace(tag = "PersonSyncOperation")` and uses `putAttribute` as if the trace were the lambda's receiver. It then calls `FastImportManagerKt.importModels(persons, needMapping = false, true)` with a named argument. The updated APIs seem to pass the trace into the lambda as a parameter. They probably also no longer accept these parameter names, so named arguments fail. The other sync operations are moving the same way: the trace is reached through `it`, booleans are passed positionally, `commitAllSuspend` is called inside `with(FastImportManagerKt)`, and mapping imports use new package paths.

So here I pass the tag positionally and call `it.putAttribute("type", "graphql")`. I keep the import call on `FastImportManagerKt` and pass the flags positionally as false, then true. Going positional means the order matters, so I have to keep exactly that order. A test should check three things. The trace is named "PersonSyncOperation" with type "graphql". Roles are saved before the persons import. `findCurrentPerson` runs only after the import.